In AbstractDynamicQuery.buildQueryString, the local variable that holds the result of buildFromString is named formString, which reads like a typo for "from". It makes the query-building code harder to read. It should be renamed to match what it holds, with no change in behaviour.

buildQueryString calls buildFromString and keeps the result in a local named formString. It checks that local with Core.isStringBlank and, when the string is not blank, adds it to the tokens after the SELECT string. The misspelling has no effect on behaviour. It only makes a reader stop and wonder whether "form" is a real concept in this query builder. Renaming it to fromString brings it in line with the method name buildFromString.

The name is local to the method, so only its declaration and its two uses change: the blank check and the tokens.add call. Nothing outside the method can refer to it, so no other code needs to change. The control flow, the token order and the empty result for a blank FROM clause all stay the same. Existing tests on buildQueryString should keep passing without change, and no new test is needed.